The base project view model for the editor refers to its state-builder interface and its null-check helper through unclear package and class names. These should use the readable names the surrounding editor and add-element classes now use, so that the code is easier to follow and stays consistent.

Today BaseProjectViewModel implements StateBuilder imported from app.quotes.core.base.state.builder. Its setters setLoadState and setShareState reject null through p_2.h from p.g0.d, passing the "<set-?>" label before assigning the field. Neighbouring classes are switching to readable references: kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, io.reactivex.functions.Function, arrow.core.Option and kotlin.Unit. This class should follow them. I point the StateBuilder import at app.export.res.contrib and replace the p_2 import with Intrinsics. I am not adding a local wrapper or alias, because that would keep the unclear name alive in one more place.

The setters must behave exactly as before. A null argument fails with the "<set-?>" label, and a non-null value is stored in loadState or shareState. The method name each setter calls has to be one that Intrinsics actually provides, so I still need to check both calls against it. Subclasses implementing StateBuilder<S> probably need a look too, in case they import the old path. A test should confirm that null is rejected by both setters and that valid values are kept.